The season list screen's code is hard to read. One loader is called `loadPosterss`, which looks like a typo and says nothing about its job of fetching the shuffled order. The order names are held in a variable called `countryCodes`. The ad-spacing counter is called `adMob`. Every view lookup carries a cast it no longer needs, and there is an unused spinner import. The movie screen has the same problems. I want both screens tidied so the names say what the code does. What the user sees must not change: loading, filtering, shuffling and ad placement should all behave exactly as they do now.

Today `SeasonFragment` looks up its views with explicit casts such as `(LinearLayout)`, `(Button)`, `(RecyclerView)` and `(AppCompatSpinner)` on `view.findViewById`. `swipe_refresh_layout_list_genre_search` in the same method is already assigned without a cast, so the casts add nothing. `findViewById` is generic and infers the type from the field it is assigned to. The `AppCompatSpinner` cast is the only thing that uses the `androidx.appcompat.widget.AppCompatSpinner` import, so the import can go once the cast does. Assigning the spinner without a cast relies on the field's declared type. `android.widget.Spinner` is imported, so it is probably declared as a Spinner, but I will check that the declaration still compiles.

The naming is the real problem. There are two loaders, `loadPosters` and `loadPosterss`, and the second differs only by a trailing letter. Its Javadoc says it is the same as `loadPosters` plus the collected movieIds sent as shuffleIds. It is called from three places: when the spinner picks the shuffle order, on swipe refresh when `orderBy` equals "shuffle", and on scroll-to-end when `orderBy` equals "shuffle". I will rename it `loadShuffledPosters` and update all three call sites. The inline comment in the spinner handler names the method, so it must change too, or it will point at nothing. `MovieFragment` has a field comment on `movieIds` that also names `loadPosterss` twice, and it needs the same rename.

Smaller names get the same treatment. In `initView` the array read from `R.array.orders_list` is called `countryCodes`, but it holds the order labels for the spinner, so I will call it `ordersNames`. In `sortData` the parameter `posterArrayLis` reads like a cut-off copy of the field `posterArrayList`, which invites mixing the two up. I will name it `posters`. The counter `adMob` is really the list size at which the next ad placeholder goes in, so `nextAdIndex` fits. I am choosing local renames over extracting helpers or restructuring `sortData`. The goal is readability with behaviour left exactly as it is, and a rename is easy to check by eye.

The `sortData` rename needs care because that method holds the one piece of real logic. It clears `posterArrayList` and appends each poster. When the list size equals the counter, it appends a `GenerRS.Poster("adview")` and adds 16 to the counter. The counter starts at 15. The comparison runs after the poster is added, so the first ad lands at index 15 and the next at index 31. That matches the Javadoc's example of 40 posters giving 42 entries. None of this changes: I keep the initial 15, the step of 16 and the equality check. The only concern is catching every use of the old parameter name, since leaving one behind would fail to compile, as the field's name is one letter longer. I will also shorten the DoubleBounce setup in `onCreateView` by passing `new DoubleBounce()` inline.

`MovieFragment` gets the same treatment: the casts, the spinner import, the DoubleBounce local and the comments. I will give the rest of the project a search for `loadPosterss` and for any leftover use of `AppCompatSpinner`.

For testing, behaviour is what matters. A `sortData` test should check that 40 posters produce 42 entries with "adview" at 15 and 31, and that 14 posters produce no ad. A check of the spinner and the refresh paths should confirm that the shuffle order still goes through the shuffle loader, and that any other order still goes through `loadPosters`.